The history screen's date-selection handler stores the picked year, month and day in a field and accessor called "color palette", and its parameter and local variable carry meaningless names. Anyone reading it is misled about what the array holds. The alarm list screen has the same problem. Both should read as what they do, storing date parts, without any change in behaviour.

Today onDateSelected in HistoryDateSelectListener takes str, keeps the part before the first space, cuts it to its first 10 characters and calls that substring. It then splits substring on "-" and writes year, month and day into indices 0, 1 and 2 of the array returned by ngHistoryActivity.getColorPalette. The array is initialised from DateParts.current(), so it holds dates and has nothing to do with colours. The code also juggles a temporary iArr that it reassigns between writes, which hides that all three writes go to the same array. I am renaming the field and accessor in ngHistoryActivity to dateParts and getDateParts, renaming str to date and substring to dateOnly, and writing each index straight through the accessor. I am doing the same in the alarm listener and ngAlarmListActivity, including its comment about indices 0 to 2, so the two screens stay parallel.

Behaviour must not change. Input shorter than 10 characters still throws, and parts that are not numbers still make parseInt fail. setDate still receives the trimmed string, and the records, tip and page resets around it are untouched. Any other callers of getColorPalette still need a look. A test should confirm that "2024-03-05 10:00" yields 2024, 3 and 5 in the array and the date "2024-03-05".